The share management view model no longer compiles now that the shared API result type can carry an extra kind of outcome beyond success and error. The share screen should build again and keep its current success and error behaviour, quietly ignoring any outcome it does not handle.

Each operation in ShareManagementViewModel ends in a `when (result)` over ApiResult. One branch handles `is ApiResult.Error` by calling `reportError(result.message)`, and the others probably handle success. The result type is probably sealed and has gained a case elsewhere. A `when` over a sealed type has to be exhaustive, even as a statement, so all four sites fail. Three are the short action handlers. The fourth is the load path, whose error branch does extra work before reporting.

I could name the new case in each branch. But none of these callers has anything to do with it, so a no-op `else -> {}` is the smallest fix that keeps existing behaviour intact. The cost is that any later case will also be swallowed without a compiler prompt, and I accept that here. In the load path, the `finally` block still runs when the new outcome arrives. It clears loading only when `!refresh` and the generation still matches, so the state cannot stay stuck. Tests should confirm that success and error handling are unchanged, and that the new outcome neither reports an error nor leaves loading set.